The bean that backs the recent-stickers list in the sticker picker is called RecentStickerData2. The "2" suffix says nothing about what sets it apart, which is that each item is built from a stored Uri. New readers cannot tell why it exists or how it relates to other sticker beans. The class should get a descriptive name that says it holds a Uri-based recent sticker. Every place that uses it should follow, and behaviour should not change.

At the moment, RecentStickerManager.getRecentStickers builds a list of RecentStickerData2 objects. It reads Uris from AppPreferences.getRecentStickers and sets mUri on each one. RecentStickerAdapter keeps that list and exposes it through getItems and getItem. In StickerFragment, onRecentItemClick and showRecentStickers take the items as that type. The class also has mResourceId and mStickerFilePath, but the recent path fills it from a Uri, so a name like RecentUriStickerData fits. I am renaming rather than merging it into StickerData, because a merge would alter fields and behaviour. This should be a pure rename.

Since this is only a type rename, the logic stays as it is. The empty-list and isAdded checks, the FileUtils.exists check on getStickerFilePath, and getThumbnailSize in the adapter all keep working the same way. The class is marked @Keep, so I need to check whether anything looks it up by its name through reflection or serialization. Those references would not fail at compile time, and nothing in the lines I am changing shows whether any exist. I also need to update the imports in the manager, the adapter and this fragment in the same change so the build compiles. For verification, the recent tab should still show stored stickers and clicking one should still work, with the same item count and order as before.